Several test classes and the RunApp launcher each carry their own private copy of the same recursive view-tree search for a WebView, and some also copy a visible-text collector. The copies are drifting: one is even named differently. There should be one shared implementation that all of them use.

RunApp has a private static findWebView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. YoutubeWebviewActivityTest and YoutubeWebviewLoginHelperTest have the same method. WebBridgeTest has it under the name webViewOf. The login-helper test and CarAccountMenuTest each also define collectTexts. I'll move both helpers into one public final utility class in the youtube package, with a private constructor. Each caller then uses a static import instead of its own copy. A base test class would not work for RunApp or for CarAccountMenuTest, which is in a different package, so a static utility is the better fit.

The semantics must not change. The search is depth-first and returns the first WebView in tree order. collectTexts skips any subtree that is not VISIBLE and ignores empty texts. Once the copies are gone, RunApp and WebBridgeTest no longer need the View and ViewGroup imports. WebBridgeTest's call sites switch from webViewOf to findWebView. The shared class probably needs to be on the classpath of both the launcher and the test targets, and the build rules still need a check for that. The existing tests already cover these helpers, so a full test run is the check that they still compile and pass.